The add tile in EditTemplateDialog hands its chosen drink to NavCallbackAction in a kotlin.jvm.internal.Ref.ObjectRef. That Kotlin-internal type isn't meant for app code. The dialog, the action and the test should share the project's own holder type, and adding a cup must keep working.

Right now the add tile creates a Ref.ObjectRef<Template>, and AddTemplateDialog's onTemplateChosen callback sets its element. CalendarDialog then passes the ref to NavCallbackAction kind 3. That branch casts extra back to Ref.ObjectRef and reads element to build a Template copy with id 0, the parsed amount, and selected set to true. The project already has a holder class, pe.r_2, with a field c that can do this job. So I'm replacing the Ref with that class and dropping the kotlin.jvm.internal import, rather than adding a new wrapper or changing the action's signature.

This has to be done as a pair. If the dialog and NavCallbackAction's cast don't both change, kind 3 throws a ClassCastException. The cast should be to pe.r_2, and every field read should be of c. NavCallbackActionTest needs the same swap. It builds a pe.r_2, sets c to a Coffee template, invokes kind 3 with "330" and checks the cup is inserted. I still need to confirm that pe.r_2's c field can hold any object.